The gripper ranking DAO's observable query still goes through the old flowable helper. Other DAOs now expose their table-watching queries as coroutine Flows. This one should match, so callers get a Flow that re-emits whenever GripperRankingEntity changes.

Today the method builds a ProductExhibitionQueryCallable over the prepared statement with selector 1. It hands that to RoomFlowables.createFlowable, passing the database, false for no transaction, and the single table name GripperRankingEntity. The comment above the call already describes the result as a Flow that re-runs on invalidation. So the call is the piece that doesn't fit, and it is out of step with the content tag DAO being moved to CoroutinesRoom.createFlow. I'll switch to CoroutinesRoom.createFlow with the same four arguments and add its import. That keeps the table list, the non-transactional flag and the callable unchanged, so only the emission mechanism moves.

I still need to check that the method's declared return type and its callers expect a Flow rather than an RxJava type. I also need to check whether any other file still depends on RoomFlowables. A test should insert into GripperRankingEntity while collecting and assert that a fresh result is emitted.